The dialog button handler that finishes the share screen and ends the process is named ExitDialogListener2. The numeric suffix suggests there is an earlier version and makes the code harder to read. It should carry a plain, descriptive name, and every place that refers to it should be updated to match.

Right now ShareActivity.handleExit builds an AlertDialog whose positive button gets a new ExitDialogListener2 bound to the target activity. The cancel button gets null. The class Javadoc also mentions ExitDialogListener2 next to ConfirmExitListener. The listener itself finishes its ShareActivity and ends the current process. The "2" suffix says nothing about what the class does. It's unclear why it's there, and it makes readers go looking for a first version. So I'm renaming the class to ExitDialogListener, along with its constructor, and moving the file so its name matches the class.

This is a pure rename. Behaviour stays the same: the button wiring and the constructor argument are unchanged. In this file I need to update the Javadoc reference and the instantiation in handleExit. Other callers of ExitDialogListener2 still need a search across the project, including manifests, proguard rules, or reflection by name, if any exist. A test only needs to confirm that the project compiles and that pressing OK in the exit dialog still finishes the activity.